When a test closes its windows, callbacks still queued for them (for example a browser reporting its page title) run later and fail with "widget is disposed" inside whichever test comes next. That breaks unrelated tests. Closing all windows should leave no such leftover work behind.

Right now closeAll bumps generation and disposes every shell from Display.getDefault(), then returns. Anything already posted to the display for those shells, such as an async runnable from the Browser, stays in the queue. The next test's event loop dispatches it against disposed widgets and throws SWTException with ERROR_WIDGET_DISPOSED, so the failure shows up in the wrong test. My fix is to drain the queue inside closeAll, right after disposal. I call readAndDispatch until it returns false, and cap it at 100 rounds so a callback that keeps re-posting itself cannot hang teardown.

I only ignore the disposed-widget failure. It can arrive directly as the exception's code, or wrapped as the throwable of another SWTException, which is probably what a failed async exec produces. Every other SWTException is rethrown, because swallowing everything would hide real bugs. In BrowserViewTest, the private browser() helper gives way to a shared Fenvira.browser(), which probably still needs adding here. A test should open the browser view, close it while its title callback is pending, and check that the next test runs clean, and also that other SWTExceptions still propagate.